Screen-size helpers are spread across several classes in the common package. The same dip-to-pixel conversion is reached through AppInfo in some screens and through DisplayUtils in others. Because of this, the title bar and the views stacked under it depend on a grab-bag class that has nothing to do with layout. We want every caller, including this title-bar base activity, to get screen measurements from one utility class in the util package. The title bar height and the matching top margins must stay exactly as they are today.

This base activity builds the title bar with a height of AppInfo.dipToPx(48). It gives the loading view, the error view and the content view each a top margin of AppInfo.dipToPx(48) so they sit below the bar. The comment above the bar notes that these four values must change together. Only the source of the conversion is wrong. The layout logic is fine. AppInfo is a general class in the common package. In other places it is also reached for logging, the version name, the SDK version and phone-number checks. Other screens such as the cart adapter convert dips through DisplayUtils. So two classes do the same job.

I'm moving the dip conversion into ScreenUtils under the util package and pointing every caller at it. In this file that means swapping the import and the four dipToPx calls while keeping the value 48 in each place. That keeps the bar and all three margins in step. I'm not pulling 48 into a constant here, because that would widen the change beyond the move. The other callers follow the same pattern. MenuFragment uses getScreenWidth and log. The address screens use isMobileNumber and isPhoneNumber. The cart adapter replaces DisplayUtils, and the order screen uses log. Since the old AppInfo and DisplayUtils calls go away, every remaining reference to them in the project still needs a look so nothing is left unresolved.

The edge case that matters is that ScreenUtils.dipToPx has to round exactly the way the old helper did. Any off-by-one pixel between the bar and the margins would leave a gap or an overlap at some densities. A test should check that the title bar height equals the top margin of the loading, error and content views, and that this value matches the old conversion at a few densities.